The user-info response handler behind the profile tab is hard to read and maintain. It extends a base class with an unclear name, its success and failure hooks are both called a, and it gets its context through a method called c. Nobody can tell at a glance what runs when the profile arrives, or what fails quietly. Please give these callback hooks and the context accessor clear, conventional names, here and in the sibling fragments that use the same pattern. Keep the behaviour exactly as it is: the same stored preference keys, image loading and banner setup.

Today UserInfoObserver extends b.g.a.f<UserInfoEntity> and overrides two methods, both named a. One takes the entity and one takes a Throwable, so only the parameter type tells success from error. On code 200 the success hook writes Userid, Head, NickName, Coin, Point and vip into preferences through SpUtils, loads the avatar into fragment.imgHead, and then goes on to the banner data. Each call passes fragment.c() as the context. The error hook is empty. None of this logic is wrong. The problem is that the names carry no meaning. The same pattern appears in TwoFragment and OneFragment, in their network callbacks, lifecycle overrides and visibility hooks (h, J, N, P, Q, S).

I want to rename the base type to a readable network callback, app.network.ResponseCallback, with onSuccess and onError hooks, and use the standard getActivity() for the context. That change has to land in every subclass at the same time. TwoFragment's anonymous shop callback, OneFragment's callbacks and anything else extending the old type will break otherwise. The client call sites in TwoFragment also move to subscribe and createJsonBody, so the API client needs matching method names. I am not rewriting the observer's logic or moving the preference writes, because the share dialog reads "Userid" back and the readers read Coin and Point back as strings. The key names and the string concatenation stay exactly as they are.

One edge case is timing. The response arrives after the request, so the fragment may already be detached, and getActivity() can then return null. I should still check whether c() behaved the same way, rather than assume it. A test should pin down that a code-200 entity writes all six keys with unchanged values, and loads the avatar. It should also confirm that a non-200 code writes nothing, and that onError leaves state untouched.